In the search results list, the friend-request actions show the wrong state after failures. When cancelling or removing a friend request fails (no internet, server error), the row still switches back to the "add friend" button as if it had worked. When sending a friend request fails, the button comes back, but the list entry keeps marking the user as requested. After scrolling, rebound rows can then show a state that doesn't match reality. The UI and the underlying list data should change only when the server confirms success, and should stay consistent with each other after a failure.

Right now both `resultData` callbacks in SearchAdapter, the one inside the click handler and the one further down, hide `adsLlButtons` and show `btAddFriend` no matter what comes back. The existing comment even says "whatever the result string is". So a failed request still looks like it went through. They also never update the backing item in `alSearchData`. Even on success, the model keeps its old friend flag, and once the row is recycled and rebound it probably shows the old buttons again.

In the add-friend task's post-execute, the success branch shows a toast. The no-internet and generic-failure branches make the button visible again. But `onPreExecute` set `isFriendRequested` to "1", and the comment admits that flag is never reset. The model then disagrees with what the user sees.

My fix is to check `Config.status` against `success_value` inside each `resultData`, the same check the add-friend path already uses. That keeps one convention and avoids parsing the `item` string. On success I set `setIsFriend("0")` on the item at `holder.getAdapterPosition()` and then swap the buttons. On failure I leave the row untouched, which lets the task's own error handling report the problem. In the add-friend task, both failure branches reset `setIsFriendRequested("0")` on `alSearchData.get(pos)` before showing the button. I rewrite the misleading comments to match.

One edge case is `getAdapterPosition()` returning NO_POSITION if the row has been detached by the time the callback runs. Indexing with -1 would throw. The existing call sites already use it the same way, so I'm keeping it consistent here, but it still needs a look. A test should cover three things. After a failed cancel, the buttons stay as they were and `isFriend` is unchanged. After a successful cancel, the item's `isFriend` is "0" and "add friend" shows. After a failed add, for both no-internet and other errors, `isFriendRequested` goes back to "0" and the button is visible.